When someone joins a group through the join-group wizard and picks an origin such as Rehovot, that place should be remembered in their location history. Today the wizard test only checks the route sent to the server. It should also confirm that the picked place can be reused from history.

The join-group wizard test already checks that the user master route stored on the fake server has "Rehovot, Israel" as its exact origin and "Jerusalem, Israel" as its exact destination. It also checks that the local Post is linked to that route. Nothing checks that picking a place in the wizard leaves a trace in local history. A separate test in RidesMoreJobsTest, pickedPlaceIsLookedUpAndRememberedAsHistory, drives the places autocomplete screen on its own. That test is being dropped along with its imports, so the history behaviour needs to be covered somewhere it actually happens in a real flow.

I'll assert inside the wizard test, after the route checks, that MyHistoryLocation.getAllFromDB().getByCriteria("Rehovot") returns exactly one entry. Expecting exactly one, rather than at least one, also catches the place being saved twice on the way through the wizard. The test needs the MyHistoryLocation import. Whether the wizard writes the history entry today still needs checking in the places code.